The user object's lookup methods are being replaced. Looking up an account by service now goes through getAccountByService, magazines go through getMagazineByRemoteId, and sections go through findSection. The gift picker still calls the old getAccount("flipboard") and needs to use the new lookup. This keeps gift sending and the gift's author name working after the old method goes away.

The gift picker looks up the user's "flipboard" account in two places. In sendGift, it only proceeds if a magazine is selected and the account is non-null. When building the gift item, it uses the account name as authorDisplayName when that name exists, and otherwise falls through to the else branch. Both calls use currentUser.getAccount("flipboard"). That name is being dropped from the user API in favour of getAccountByService. Other callers are making the same swap, including FLSearchView, WebViewActivity, ComposeFragment, UserEngagement and FlipmagDetailView.

The fix is a direct rename to getAccountByService("flipboard"). No wrapper or alias is kept, because every other caller is moving too. The null checks stay the same, so a user without a Flipboard account still gets no gift sent and the fallback author name. This file doesn't touch userInfo or serviceInfo, only getName(), so nothing else here needs changing. A test should check that with a Flipboard account the gift carries the account name, and that with no account sendGift does nothing.